The receiver location that the service computes never reaches the UI. Neither GPS fixes nor fake-location settings are passed on. The status screen therefore cannot show where the receiver is, or whether a location is known. The service should publish every location change, including a cleared or invalid one, so the UI stays current.

MyService keeps the receiver position in sLocation. It gets this value in two ways. A real fix arrives through onNewLocation, which converts the Location to a LatLng and only logs it. In fake-location mode the position is parsed from settings, and sLocation is set to null if the data is invalid. In both paths the value stays inside the service, so anything observing global status never learns about it. The other status values, such as receiver thread running and export active, already go through GlobalServiceStatus, which now lives in the viewmodels package and is reached through its INSTANCE. So the natural fix is to push the location through the same object, not to have the UI poll the static sLocation.

I will call notifyLocationUpdate right after sLocation is assigned in onNewLocation. In the fake branch I will call it after the try/catch, so an invalid entry publishes null and the UI clears any stale position. Only the fake branch publishes right away. The real branch calls myLocationServ.start and then publishes when fixes arrive through onNewLocation. The import from the viewmodels package must be added. A test should check that a valid fake location, an invalid one (null), and a callback fix each reach the observer.